The reassign-driving-time dialog's DI provider still exposes its presenter and view only through the ReassignDrivingTimeContract interfaces. Binding should use the concrete presenter and dialog types, the same way the other fragment modules in this package are being updated.

Right now providerReassignDrivingTimePresenter in ReassignDrivingTimeDialogModule returns ReassignDrivingTimeContract.Presenter and takes a ReassignDrivingTimeContract.View. The contract interfaces add a layer of indirection, and probably nothing else needs it. The generated factory companion is being moved to Factory<ReassignDrivingTimePresenter> with a Provider<ReassignDrivingTimeDialog>. Once that happens, the module's signature has to match, or the static delegate call stops type-checking. DvirHistoryFragmentModule is changing the same way, to DvirHistoryPresenter and DvirHistoryFragment. So I'll make this module return ReassignDrivingTimePresenter, take ReassignDrivingTimeDialog as the view, and swap the contract import for the dialog import.

The rest of the parameters stay as they are: Context, ApplicationState, CoroutineScope, and the others. The body should still compile, provided ReassignDrivingTimePresenter's constructor accepts the dialog. That needs a check, along with whether the dialog is now bound by its concrete type in the component. Any injection site still asking for the contract types also has to change. A test should pin down that the factory's get() hands back a ReassignDrivingTimePresenter wired to the supplied dialog.